In the mote2 editor, axiom groups and rule groups get no item providers of their own. Both are handled by the generic mapping-group provider. As a result an axiom group shows up as "Operational Mapping Group", and a rule group shows up as "Operational Mapping Group Block". Their specific contents are not treated as children either: an axiom group's axioms and a rule group's rules are missing. The rule group's enabled flag is also missing.

The tree should show "Operational Axiom Group" and "Operational Rule Group <id>" labels, list the axioms and rules as children, offer creation of new ones, and make the enabled flag editable. That way users can read and edit these groups directly.

Today the adapter factory for the operationalTGG package creates adapters only for OperationalTGG, OperationalMappingGroup, OperationalRule and, probably, OperationalMapping. Its class comment says so openly: axiom and rule groups share the mapping group's provider, and axioms share the mapping's. Because OperationalAxiomGroup and OperationalRuleGroup are presumably subtypes of OperationalMappingGroup, the instanceof dispatch in createAdapter routes them to createOperationalMappingGroupAdapter. The label, children and property descriptors are then the generic ones. The existing item-provider test pins exactly that today, expecting "Operational Mapping Group" and "Operational Mapping Group Block".

The cause is simply that no dedicated providers exist for the two subclasses. I am adding OperationalAxiomGroupItemProvider and OperationalRuleGroupItemProvider, both extending OperationalMappingGroupItemProvider so that inherited features and properties are kept.

The axiom group provider appends OPERATIONAL_AXIOM_GROUP__AXIOMS to the children features, builds its label from getRuleGroupID, refreshes the viewer when the axioms change, and offers a new OperationalAxiom child. The rule group provider does the same for OPERATIONAL_RULE_GROUP__RULES and also adds an editable boolean property descriptor for OPERATIONAL_RULE_GROUP__ENABLED. Subclassing rather than duplicating keeps the base group's behaviour in one place, and it matches the EMF-generated style already used here.

In the factory I am adding lazily created fields and create methods for both providers, and I am disposing them in dispose() like the others. The important detail is ordering in createAdapter. The new instanceof checks for OperationalAxiomGroup and OperationalRuleGroup must come before the OperationalMappingGroup check, or the supertype branch would still win. The class comment needs updating to say that only axioms still share the mapping's provider.

Other classes need checking. Sdm subclasses, if any exist for these groups, will fall into the new branches, which is the intent. Whether isFactoryForType and the supported-types set need anything extra still needs a look. The new getString keys, such as _UI_OperationalAxiomGroup_type, _UI_OperationalRuleGroup_type and _UI_OperationalRuleGroup_enabled_feature, must exist in the edit plug-in's plugin.properties, or the labels will show raw keys.

The empty-ID case is an edge case. A group with a null or empty ruleGroupID should show just the type name. The existing axiom group test expects a bare "Operational Mapping Group".

The test should pin the new labels: "Operational Axiom Group" for an axiom group without an ID, and "Operational Rule Group Block" for a rule group with ID "Block". It should also check that the rule group's children include its rules and the axiom group's include its axioms. The rule group should expose an enabled property descriptor, and the new-child descriptors should offer an OperationalAxiom under the axiom group. Loading a real sdl2uml TGG resource would confirm that every group in a real model gets the right provider. Helpers such as assertNotNull and assertFalse can cover presence of the descriptor and absence of the old generic labels.